The saved delivery addresses screen shows only the first page of a user's addresses. Scrolling to the end never loads the rest, so people with many saved addresses cannot reach or pick the later ones. The list should keep loading further pages while the server says more exist.

A paging helper already exists as an extension on ConsumerAddressesVM. It fetches the page that nextPage names on the repository's dispatcher, updates nextPage from the response links, and marks the first address whose id matches selectedAddresId. A missing body with no throwable becomes an error carrying UNEXPECTED_RESULT, and null data becomes an empty list. It wraps the result in AddressesPage, but the view model's addresses and pages LiveData are typed AddressPage, so nothing it returns can be posted to the screen. It also reads repository and nextPage, which are private in the view model, so the view model has to expose them.

I am switching the helper to AddressPage rather than mapping between two near-identical page types, so the first page and later pages share one model. That probably fits the (hasMore, list) constructor the activity reads through hasNextPage and addresses, but I still need to check it. The view model then needs a guarded load-more that skips calls while a request is running or when no next link remains. The activity needs a scroll trigger that it re-enables from hasNextPage after each page. Tests should pin down that a page yields AddressPage with the right hasMore flag and rows, that only the matching address is marked selected, that nextPage advances, and that the error paths still hold.